The abstract strategy callbacks on BiCore's EventStrategy take and return untyped `Any` lists and values, even though the strategy is parameterized by an event type E. A concrete strategy such as the BiEvent one wants to override `saveEvent`, `loadEvents`, `reportEvents`, `onEventsSent` and `drainQueue` with its real event type, but the override signatures do not line up with the base declarations, so it fails to compile. The strategy callbacks should be typed by E, so that subclasses work with their own event type directly and do not need casts of their own.

Right now `EventStrategy<E>` declares its hooks with `Any`. `saveEvent` takes `event: Any`, `loadEvents` returns `List<Any>`, `reportEvents` and `onEventsSent` take `List<Any>`, and the open `drainQueue` works on a `LinkedList<Any>` and a `MutableList<Any>`. The type parameter only shows up in the `core: BiCore<E>` argument. A subclass like `AVAcutBiEventStrategy : BiCore.EventStrategy<BiEvent>` wants to write `saveEvent(core: BiCore<BiEvent>, event: BiEvent)`, and that is not an override of the `Any` version. The strategy code is also to move from bare `BiCore` to `BiCore<BiEvent>` receivers, so the event parameters have to follow.

The `EventCache` that BiCore builds is not generic. Its `EventOperateHelper` still traffics in `Any`, and I'd rather not thread E through the cache right now. So I'll type the strategy API by E and cast at the one seam where the cache's anonymous helper calls into the strategy. `send` and `onSent` cast the list to `MutableList<E>`, `save` casts the event to `E`, and `drain` casts both the queue and the result list. `load` goes the other way and widens `List<E>` to `List<Any>`. That upcast is covariant, so no unchecked warning should arise there. The narrowing casts get `@Suppress("UNCHECKED_CAST")`. Making `EventCache` generic would be cleaner, but it touches more code than this fix needs.

The edge cases come from erasure. The casts to `E` and to the list types are unchecked at runtime, so they only hold if everything that enters the cache's queue really is an E. I should check where events are enqueued into `eventCache` and confirm they all come through BiCore's typed entry points. If some path puts in a foreign object, the failure would surface later inside a strategy as a ClassCastException. Casting `List<Any>` to `MutableList<E>` also assumes the cache hands over a mutable list. On the JVM a read-only view is still a `java.util.List`, so the cast succeeds, but a strategy that mutates it could hit an UnsupportedOperationException. I want to confirm what `send` and `onSent` actually receive. `drainQueue`'s default body only polls and adds, so it is unaffected by the retyping.

Every concrete strategy has to update its overrides to the E-typed signatures. That includes `AVAcutBiEventStrategy` and any others, which still need a look. A test should build a BiCore with a strategy over a concrete event type and push events through save, load, drain, report and sent. It should check that each hook receives the same typed instances in queue order, and that `drainQueue` moves at most `maxSize` events and stops early when the queue runs out.